The download manager screen's tests stop at checking that a finished row reads "done". Several behaviours users depend on are never exercised. Tapping a finished book should open it in the reader. A signed-out user who taps a row's pause/resume control should be sent to log in. A long press should delete a row once confirmed. The one-click button should stop all downloads while something is running, then start all again, with a warning first when not on Wi‑Fi. I want these pinned by tests so that changes to the download flow cannot quietly break them.

The existing download-manager test waits for a single row, clicks it, and checks that the state button shows the "done" string. It never checks where that click goes. Earlier in the same test a detail screen is opened, and that probably leaves started intents queued. So before I can assert that the row click starts BookReadActivity, I have to drain UiWait.nextStarted() until it returns null. If I skip that, the first intent I read would belong to the detail flow and not to the row tap.

The remaining behaviours need a separate test with a fresh setup. I start a download for book "102" through AppStateManager.getInstance().startDownload, passing a bare Activity from Robolectric.setupActivity. I want the manager's state and not some earlier screen to be what the assertions depend on. Then I wait with the existing cached("102", 2) helper until the whole book is stored. Next I build DownloadManagerActivity, give it window focus, wait for one row, and drain any intents already started.

Gating comes first. I am not signing anyone in. Clicking the row's item_download_manager_state_bt should therefore route to LoginActivity, since pausing or resuming needs the cache privilege. Checking the class name of the next started intent is enough for that.

Deletion is a long click on the row followed by the confirm button of the latest dialog (tip_dialog_confirm_bt). The observable outcome I can rely on is that bookMap.get("102").getProgress() is 0 afterwards. I assert that rather than the row count, because the list may update asynchronously.

The one-click button is the subtle part. A download was started in this session, so the button should begin in its stop-all role. One click should leave isDownloading() false and switch the label to download_manager_one_download_txt. A second click right away is likely swallowed by a click-throttle on the button; I am inferring that and should confirm it in the activity. To get past it, I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. Under Robolectric the connection probably does not count as Wi‑Fi. So the second click should raise the tip dialog whose tip_dialog_message equals cache_tips_no_wifi_txt. Confirming it should restart caching, and the test ends by waiting for cached("102", 2) again.

The new imports go alongside this: Activity, Looper, ShadowDialog, Duration, the static shadowOf, LoginActivity and BookReadActivity. Sibling test classes are growing in the same way, so I keep to the existing UiWait helpers instead of adding new waiting code here. Between them, these tests should pin down the reader navigation from a done row, the login redirect for a signed-out user, progress reset on confirmed delete, the stop/start toggle and its label, and the mobile-data warning before a bulk start.